Every widget provider declares its private fetch helper as `WidgetDataRequest`. That is a capitalized, noun-like name that reads like a class constructor call and breaks Kotlin function naming conventions. The helper should get a conventional lower-camel-case verb name across all the providers, so call sites read clearly and lint stops flagging them. Behavior must not change.

In this weather provider, `WidgetDataRequest` is a private function that takes the context, the `AppWidgetManager`, the widget ids and a yyyy-MM-dd date string. It is called in two places: from `onUpdate` and from the later refresh path that builds `manager` and `ids`. A capitalized name at a call site looks like object construction, which misleads readers into thinking a request object is being built. Kotlin style expects functions in lower camel case, starting with a verb. I'm renaming it to `requestWidgetData` and keeping the signature and body as they are.

Because the function is private, the only references are inside this class. The rename is purely local, with no override, reflection or external callers to worry about. The same helper name is repeated in the sibling providers: the other weather, sea-tide, prayer-list and MyAppWidgetProvider classes. I'm renaming them all consistently so the naming doesn't diverge. There's no behavior to test. A successful compile plus a quick widget refresh confirms nothing changed.